The session serializer in `app.session.serializers` leans on generated internals of the SDK's `Session` class rather than its public shape: the `$childSerializers` array, the module-suffixed `write$Self$BabylAISDK_release` method, and a synthetic constructor that takes a bitmask. Those members are not a stable contract. The message list is also cast to a `session.Message` type instead of the `SenderMessage` type we expect. I want `Session` to serialize and deserialize through its public constructor and properties only, with the same wire format as today: `id` and `tenantId` required, `optionId` and `messages` optional and left out when they hold their defaults.

Right now `SessionSerializer` hands almost all of its work to members of `Session` that the compiler plugin generates. `childSerializers()` takes its fourth entry from `Session.$childSerializers[3]`. `serialize` calls `Session.write$Self$BabylAISDK_release` directly. `deserialize` decodes the messages element with the same borrowed serializer and casts the result to `List<...session.Message>?`. It then builds the object through a constructor that takes `bitMask`, the four fields and a trailing `null`. That constructor is where the missing-field check and default filling currently happen, so this serializer never does either itself.

The trouble is that every one of these members is an internal detail. The method name even carries a build-specific module suffix. None of it is something code in another package should call, and any change to how the SDK is built can break it. The unchecked cast also hides which element type the list really holds. The same pattern shows up in `OptionSerializer`, which reads `$childSerializers` and `write$Self` in the same way, and in `HelpScreenSerializer`, which reads `$childSerializers`. I want all of them reworked together so the serializers agree with each other.

I'll state every child serializer explicitly: `StringSerializer`, `StringSerializer` again, a nullable `StringSerializer`, and `ListSerializer(SenderMessageSerializer)` for messages. In deserialize I build that list serializer once as `messagesSerializer` and reuse it in both the sequential path and the loop path, which removes the casts. For `serialize` I encode the elements by hand:
- `id` and `tenantId` are always written.
- `optionId` is written only when `shouldEncodeElementDefault` says so or the value is non-null.
- `messages` is written only when `shouldEncodeElementDefault` says so or the list differs from `emptyList<SenderMessage>()`.

That keeps the omit-defaults behaviour without touching `Session` internals. I'm not using reflection or keeping the casts, because both leave the serializer tied to details it shouldn't know about.

Deserialization has to take over the checks the synthetic constructor used to do. If either of the low two bits of `bitMask` is missing, I call `throwMissingFieldException(bitMask, 0b11, descriptor)`, so a missing `id` or `tenantId` still fails as a missing field rather than as a null pointer. After that check, `requireNotNull` on those two fields cannot trip. A missing `optionId` decodes to `null`, which matches its default, so it can go straight into the constructor.

For `messages`, I don't want to hardcode a fallback. I call the public constructor with `messages` only when bit `0b1000` is set, and without it otherwise, so the class keeps ownership of its default. One coupling remains: `serialize` compares against an empty list. If the class default ever changes, that comparison has to change with it.

Tests should cover these cases:
- Round-trip a session with `optionId` and messages, and one without either.
- JSON missing `messages` decodes to the class default.
- JSON missing `id` or `tenantId` raises a missing-field error.
- With `encodeDefaults` on, a null `optionId` and an empty message list are written out; with it off, both are omitted.
- Element names and order in the output match what is produced today, so stored or transmitted payloads still read back.
- A message list with real `SenderMessage` entries survives the round trip with its element type intact.